Several helper classes around the booking view screen have names that say the wrong thing or nothing at all. `PickupAddressClickListener` is attached to the destination address and opens the arrival location. `BookingViewCallPhoneRetryListener` calls the author and has nothing to do with retrying. `HideItemAndReloadListener` is really the "yes, cancel" answer. Others carry bare "2" suffixes or a vague "Fallback". Anyone reading or changing this screen is misled about which listener does what. I want each of these classes named for its actual role, with no change in behaviour.

Right now `BookingViewActivity` wires a mix of small listener and subscriber classes. The destination address view gets `PickupAddressClickListener`, only when `getArrivalLocation()` is non-null. That listener is the owner that `ArrivalWazeClickListener` and `ArrivalNavigateListener` walk through to read the arrival coordinates, so "Pickup" is simply wrong. The client details row uses `CallPhoneClickListener2`. `cancelBooking()` subscribes `CancelBookingSubscriber2`. The driver row uses `BookingViewCallPhoneListener`, which defaults to request code 3. The author row uses `BookingViewCallPhoneRetryListener`, which only passes request code 2 and retries nothing. One branch of the share handling subscribes `ShareFallbackSubscriber`, which is `ShareSubscriber` without the reload event. The cancel confirmation dialog, built both in the options menu handler and in `CancelBookingClickListener`, uses `HideItemAndReloadListener` for "yes" and `DismissDialogOnlyListener` for "no".

I want a pure rename. Each class should say what it acts on: arrival address, client call, author call, general user call, cancel confirmation, dialog dismissal, and the share path for a user who is probably not the author. The plain cancel subscriber also loses its "2". I could add comments explaining the misleading names instead, or merge the two places that build the same cancel dialog. Comments would leave the names lying at every call site, though, and the merge is a behavioural restructuring I don't want mixed into a naming change. The author listener keeps extending the general user-call listener, so the 2-versus-3 request-code split stays exactly where it is. That class's doc comment should now describe it as calling any given user, with the driver as the default.

Beyond the activity, several other places reference the old names. The field and constructor types in `ArrivalWazeClickListener` need updating, along with the comment in `ArrivalNavigateListener`. The Javadoc in `ShareSubscriber` mentions the fallback subscriber, and `CancelBookingClickListener` uses the two dialog listeners. The comment in `cancelBooking()` also names the subscriber. Each renamed class moves to a file matching its new name. The dismiss listener's own file probably needs the same treatment. I should search the package for any remaining references to the old names, including permission-result handling that might mention the listeners.

Nothing should change at runtime, so a test should pin down the behaviour rather than the names. Tapping the destination address still opens the arrival location. The author call still uses request code 2 and the driver call request code 3. Confirming the cancel dialog still cancels, and declining only dismisses. A successful share on the non-author path still posts no `BookingReloadNeededEvent`.